On the screen where the user picks a type for an unknown device, Identify does not behave reliably. The screen can follow some other execution that happens to report first, not the identify it started. It also matches the completion event on the wrong value, so the running state can stay stuck. After the pager is swiped, picking a type can clear the selection on the page being viewed instead of the other pages. The screen also stays signed up for execution events after it is gone. Identify progress should follow only its own run, and selections should clear correctly.

Right now `onExecutionChangeState` keeps the first execution id it sees while `executionID` is null, and it takes that id from the second parameter. `onExecutionCompleted` then checks `s1`, also the second parameter, against it. The listener contract puts the execution id in the first argument, so as I read it both handlers use the wrong value. The guard is also too broad: whatever execution reports a state first is taken as "ours", even if it came from elsewhere. The result is that `notifyProgress` may never fire for the identify, or may fire for an unrelated one.

The fix is to know which execution the identify started. `applyIdentify` probably returns that id, so I keep its result in a new field when `mDevice` is non-null. The state-change handler then adopts the first argument only when it equals that stored id, and completion compares against the first argument. I could simply swap the parameters and keep "first seen wins", but that still lets a foreign execution take over the slot. Matching against the identify's own id stops that. When there is no device the stored id stays null, and `s.equals(identifyID)` is false, so nothing is tracked. That fits the existing comment that Identify stays disabled but sends no command. Stop still clears `executionID` as before.

`clearOtherFragments` treats position i in `getChildFragmentManager().getFragments()` as the pager page. With a state pager adapter, that list's order need not match the page order once pages are destroyed and rebuilt. So I look up each child's index in `gridFragments` and compare that to `pagerPosition`. The cast to the grid fragment type stays, and the comment keeps warning about it. A child that is missing from `gridFragments` gives -1, which never equals a valid position, so it gets cleared. That seems acceptable.

Identify registers this fragment with `ExecutionManager`. It has to stay registered while the rename screen is up, so that a running identify can still finish when the user comes back. Because of that I unregister in `onDestroy`, not in `onDestroyView`. Tests should check that a state change for a different execution does not set the tracked id, that one for the identify's id does, that completion matches on the first argument and triggers progress, and that with no device nothing is tracked. They should also check that after pages are recreated, only the non-current pages lose their selection.